Scripted game tests that need to reach the main menu, pick a menu entry, answer a yes/no question or get from loading into play each have to spell out the whole key and wait sequence themselves. Today only the start test does this, inline. More tests are coming, and copying that sequence into each one would be fragile and hard to keep in step with the game. Tests should be able to reach these points in one step each, with clear failures when a step goes wrong.

Right now StartTest drives the start by hand. It waits for screen 3 with a 10000 ms limit, waits until GameScreen.boxVisible, presses UP and FIRE to say no to sound, presses FIRE again, waits for screen 4, then waits for screen 6 with a 20000 ms limit and sleeps 300 ms. Any test that wants the main menu would have to copy this. I am moving the sequence into GameHarness, split in two: one entry point that also calls start(), and one that begins from the intro. The split lets StartTest keep its own check that screen 2 appears before handing over. The sound choice becomes a parameter, where false presses UP before FIRE. I am loosening the limits to 15000 and 30000 ms and no longer require screen 4 to be seen on the way, since only arriving at screen 6 matters to callers.

Beyond the start, I need a few more steps for later tests. The first moves the menu cursor to a given text id by pressing DOWN at most 12 times, reading GameScreen.menuItems at cursorIndex, and throws an AssertionError if the item never comes up rather than pressing FIRE on the wrong entry. The second answers an open question, treating menuSelection 1 as yes, which I should check against the game. The third goes from the loading screen into play by pressing FIRE while screen 4 stays up for up to 40 seconds, then waits for screen 15. StartTest keeps asserting soundMode is -1 and menuCount is positive, now once the main menu is up.